Screens bind their ViewModel to the layout using a hardcoded variable id of 7. That number is whatever the data binding compiler happened to assign. If layout variables are added or renamed, the id can shift, and the ViewModel silently binds to the wrong variable or to nothing. Each screen should bind to the layout's viewModel variable by name.

RegisterFragment's getBindingViewModelVariable returns the literal 7. The base binding class probably passes this to setVariable. The number only works because the generated BR class currently maps viewModel to 7, and nothing keeps that mapping stable. Adding or renaming a variable in any layout reorders the generated ids. When that happens, setVariable would likely return false or bind to a different variable, and the layout would show no ViewModel data with no compile error. The fix is to return BR.viewModel and import the project's generated BR class. Then the compiler resolves the id and fails the build if the variable disappears.

The same literal appears across many screens. Login, Home, Splash, Fav, ProductDetails, Notifications, Message, ContactUS, ChangePasswordRecovery, the LoadingDialog and AuthActivity all need the same replacement, so they stay consistent. Each of their layouts still needs a check that it declares a variable named viewModel, or BR.viewModel binds nothing for that layout. A useful test inflates a layout and asserts that setVariable with the returned id succeeds.